The model classes use an unclear annotation, `b_2` from `rc`, to map JSON keys such as "bet_amount" and "question_id" onto fields. Field mapping should rest on Gson's standard serialized-name annotation across all models, so the mapping is readable and maintainable.

Option is a @Keep, Serializable Kotlin data class. Each property carries `@b_2("...")` with the wire name: bet_amount, id, option, price and question_id. What `rc.b_2` is, or how any serializer honours it, is unclear from the model. The same pattern runs through the other DTOs: PayloadDto, BannerImage, S3Image, BankData, the GenderEnum constants, ErrorDetails and the response wrappers. So I want the mapping expressed with Gson's `SerializedName` everywhere at once, not one file at a time, which would leave the models mixed. The key strings and the property names, types and defaults stay as they are, so the JSON contract does not change. The zero defaults that make a missing id look like 0 also stay. That is a separate concern.

Other models beyond these probably still import `rc.b_2` and need the same swap. The Gson setup and any shrinking rules should be checked so the annotated names survive. A test should round-trip Option through Gson and assert that "bet_amount" and "question_id" land in betAmount and questionId. It should also check that GenderEnum deserializes "M", "F" and "O".